The Robolectric start command currently launches the app with no runtime permissions granted. Any screen that checks a permission on start therefore shows its denied path. I want a way to start the app as a user who has already granted chosen permissions, so those screens can be inspected as they normally appear.

Today StartApp creates the manifest's content providers, then builds the launcher activity or the one named by -Dactivity, and it never grants anything. A screen such as DemoActivity, which the tests start only after granting RECORD_AUDIO, opens from the start command in its permission-denied state. Its bluetooth switch also probably needs BLUETOOTH_CONNECT and BLUETOOTH_SCAN. I'll read a comma-separated "grant" system property and pass the names to shadowOf(app).grantPermissions, the same call the tests use. It has to run after the providers are created and before the intent is built, so the first activity already sees the permissions.

The property follows the same pattern as activity, with an empty default. I'll skip a value that starts with "${" because an unset Maven property can come through as its literal placeholder. I won't trim the split parts, so names have to be given without spaces. The README line in the class comment needs to document -Dgrant.